The editor's blur tool has no test, and nothing shows that it does anything to the photo the user saves. The lens blur's strength, sharp circle and edge softness may never reach the renderer. Strokes painted with the hand blur are left out when the photo is saved: only mosaic steps are drawn onto the saved image. Both modes should visibly change the saved photo. The lens blur should soften the photo outside its circle, and a hand stroke should blur the photo where it went, even inside the circle. A test should cover this, opening the panel by name like the other panels nothing opens.

When the editor renders the photo for saving, it takes the original bitmap and turns and flips it into the crop's bounds. It then draws only the MOSAIC tasks from the edit session onto it before cutting it to the layer's crop. A BLUR_HAND step is simply skipped, so a hand blur leaves no trace. The photo's SingleImageLayer is created as imageLayer only. It is probably never set as the brushLayer, so the blur tool's brush likely has no layer to paint on. In FilterParams, the lens blur keeps amount, size and falloff as separate fields that start at 0. The renderer probably reads intensity, radius and gradientRadius instead, so the lens settings may never take effect.

For the lens blur, I make amount, size and falloff delegates of intensity, radius and gradientRadius. Copying the values across at apply time would work too, but delegation leaves one value per setting and nothing to forget. For the hand blur, I add a CPU processor and call it in the same loop as the mosaic. That places the strokes in the same space: after the crop's turn and flip, before the cut. It blurs a copy of the pixels with ColorAlgorithm("BLUR") at the step's filter intensity, falling back to the params' strength. It draws the step's strokes, kept in photo pixels, as round paths into a mask. Eraser strokes clear the mask, and a gradient width softens the edges with a BlurMaskFilter. The blurred copy goes into the mask with SRC_IN, and the mask is drawn over the photo. I also set the photo's layer as the brushLayer when the editor is created.

Some edge cases need handling. A task whose blurLayer is not EffectParams is skipped, and a stroke with no lineImagePath is passed over. Stroke width and blur radius are scaled by each stroke's viewScale so they come out in photo pixels.

The test opens the editor and lays the image layer over the editor view with its transform applied, as the editor does for the mosaic. It shows a BlurToolFragment and sets strength to 100. It then shows a second one, switches to the hand tab, picks the widest brush with onPhaseChanged(8), and strokes down x at a third of the width from 0.3 to 0.7 of the height. After applying and saving, it checks that red has spread into the blue edge at x 117. The top (row 5) is blurred by the lens, outside its circle, and the middle by the stroke, inside it.